Call sites for the enterprise-manager and settings services use an unclear companion holder (`IEnterpriseMgr._CC.get()`, `ISetting._CC.get()`, and `$_CC` imports elsewhere) instead of going through the service interface itself. This is inconsistent with how other call sites should reach these services and makes the code harder to read and maintain. All callers of these two services should obtain them directly from the interface type, with no change in behaviour.

In the menu controller, three places reach these two services through the `_CC` holder. The font-size slider code reads `getFontEngineFontSize()` from `ISetting._CC.get()` and maps it to an index: 1 or less gives 0, 2 gives 1, 3 gives 2, and anything larger gives 3. The dropdown for item 2008 picks its label from `isCurrentCorpEducationIndustry()` on `IEnterpriseMgr._CC.get()`. `startMassSend` uses the same check to choose the home-school notice path. I switch each of these to `ISetting.get()` and `IEnterpriseMgr.get()`. The method calls and their arguments stay the same, so behaviour should not change. This only works if both interfaces expose a static `get()` returning the same instance the holder did, and I still need to confirm that.

The same rename is needed across the codebase. Other classes import `IEnterpriseMgr$_CC`, `ISetting$_CC` and `IAccount$_CC`, and those imports have to become the plain interface imports, or those classes will not build once callers stop using the holders. Some files would end up importing the same interface twice, which is harmless but worth tidying. `IHomeSchool._CC.get()` in `startMassSend` is a different service, and I leave it for its own pass. Tests should fix the slider mapping at the boundaries (1, 2, 3 and a larger value such as 5), both 2008 labels for education and non-education corps, and which branch `startMassSend` takes.